In the Makkah5 quiz screen, the array that supplies the correct answer is called hadithTexts, but every entry in it is a narrator's biography: name, kunya, residence and the critics' ratings. It holds no hadith text. The name misleads anyone who reads or edits the quiz logic, and it is repeated in the class description and the branch comments. I want the array and every comment that mentions it to describe what it actually holds. The naming should match the other quiz screens, which are getting the same cleanup. Quiz behaviour must not change.

Today onCreate declares a local String[] hadithTexts holding narrator profiles, such as إسماعيل بن أمية and أيوب بن موسى, each with residence and rating lines. A random choiceGenerator picks the button for the correct entry. Each of the three branches then prints hadithTexts[hadithIndex], sets that text on the chosen button, and fills the other two buttons from narratorTexts using two indices drawn with rand.nextInt(8). Collisions between those two indices are handled separately. Each button then gets a Makkah5Listener with a code from 0 to 8, and 0, 3 and 6 always go to the button showing the first array's entry.

The only problem is the name. hadithTexts implies hadith matn, but the content is biographical. The class Javadoc, the comment on the three branches, and the comments on codes 0..2, 3..5 and 6..8 all repeat the name hadithTexts. Together they make the round sound as if it pairs a hadith with narrators, when it really sets one narrator against two others. The related screens have the same kind of mislabel: hadith/hukmHadith1, rule, and quranVerses/quranAyah. Those are being renamed to narrators (and otherNarrators where the wrong-answer pool is renamed), so this file should use narrators for its correct-answer pool as well.

I am renaming hadithTexts to narrators rather than to something like correctNarrators or narratorProfiles, to match the sibling screens. I considered also renaming narratorTexts to otherNarrators, as Kufa19 and Khorasaan5 do. The narrators/narratorTexts pair is admittedly close and could confuse someone. Still, narratorTexts is already accurate, and this change is about removing a wrong name, not renaming everything, so I leave it alone. hadithIndex also keeps the old word. It still indexes the narrators array, and I leave it untouched here. Renaming it can be a separate step if it proves confusing.

The rename is purely lexical. The array is declared inside onCreate, so every use should be in the method itself: the three println calls and the three setText calls, one pair per branch. I will check that no other method or listener refers to it by name. Makkah5Listener only receives an activity and an int code, so it should not be affected. The string contents, the order of entries, the nextInt bounds, the duplicate handling and the listener codes all stay as they are. One caveat: the comment over the array says it has 15 entries and that every branch draws from it with rand.nextInt(15). I keep that comment, and I should confirm it still matches the list after the rename.

Every comment that says "hadithTexts entry" becomes "narrators entry". That covers the class description, the note that the three branches differ only in which button shows that entry and in their listener codes, and the three code-range comments. This keeps the explanation of the code scheme readable: 0, 3 and 6 mark the button holding the narrators entry. Leaving a stale name in a comment would undo the point of the cleanup.

No behaviour changes, so a test should lock in that nothing moved. After onCreate, exactly one button should show a string taken from narrators, and that button should carry listener code 0, 3 or 6 depending on its position. The other two should show two different narratorTexts entries with the matching codes from the same group of three. A clean compile is itself a check that no reference to the old name was missed.